The callback in OilFragment that handles connection results switches on bare integers: 36, 37, 20 and 28. Only the Chinese trailing comments say what each one means. The request side and other listeners across the app use the same magic numbers. That makes it easy for senders and handlers to drift apart, and hard to find every place that handles a given request type. The handler should refer to the shared, named connection-type definitions instead, with no change in runtime behaviour.

Right now the switch on conectType in OilFragment has four literal cases. Case 36 is the user-defined fuel grade query. Case 37 is the province oil price query. Case 20 is the custom oil price update. Case 28 is the mileage info. Each branch parses reulstInfo through NetRequestTools and updates the view. The numbers carry no meaning except the comments beside them, and ChartMoneyFragment repeats the same 36/37 pair. Nothing is technically wrong, but a renumbering on the sending side would silently break this listener, and grepping for "36" gives nothing useful.

The project already has a SysConst class in appengine.sys, next to SysModel. I'm moving every caller and handler onto its named constants: NetRequestTools, NetworkConnectThread, SysApp, PwdModifyActivity, NotificationActivity and ChartMoneyFragment all get the same treatment. Here that means importing SysConst and using CONNECTION_FUEL_CUSTOME_QUERY, CONNECTION_FUEL_PRIVINCE_QUERY, CONNECTION_CUSTOM_OIL_REQUEST and CONNECTION_MILLEGE_INFO as the case labels. I keep the existing spelling of those names so they match the constants everywhere else. I considered an enum, but conectType arrives as an int through the shared callback interfaces, so changing the type would spread much further. Constants keep the signatures intact.

Java case labels need compile-time constants, so I still need to check that these SysConst fields are static final ints with initializers. Their values must be exactly 36, 37, 20 and 28. If any value differs, the switch would quietly stop matching real replies. Two different names sharing one value would make the switch fail to compile, which at least surfaces the problem early. The branch bodies, comments and fall-through behaviour stay as they are. A useful test sends each of the four connection types through commonConectResult and checks that the same branch runs as before. In particular, the custom-query path should still set userOilQueryedFlag, and the mileage path should still be handled.